When saving a discussion fails on the edit discussion screen, the user gets stuck. The cause can be a new discussion sent while the network is down, or an edit that the server turns down because the topic was removed. The save button stays hidden, and for some failures the loading cover stays up. The user cannot retry without leaving and losing what they typed. After a failed save, the form should come back: the loading wheel and cover go away and the save button is visible again, so another attempt is possible.

Before a save starts, EditDiscussion calls actionBar.setOptionBtnGone() and shows loaderViewBackground and loadingWheel. The comment says this stops a second save from starting while the requests run. That is fine on success, because the screen finishes with RESULT_OK. On the failure paths, though, the screen only shows a functional_error dialog with a simple dismiss. Nothing brings the button back. On the first failure branch, nothing clears the cover or the wheel either. The user dismisses the dialog and faces a form with no way to save.

The fix is to undo the lock on failure rather than drop the lock, since the lock still guards against double submission. In the branch where the topic request fails, I make R.id.btnOption visible again and set loadingWheel and loaderViewBackground to GONE. In the later failure branch, the one before the RESULT_OK path, I only make the button visible again. Whether the cover is already cleared on that path probably needs a look. I also extend the comment so it says a failed request shows the button again. One case I am unsure about is a network failure with no answer at all, as opposed to a success-false reply. I need to check that this case reaches the same error branch and does not only log.

For the tests, I pull the setup of EditDiscussionTest into a helper. It opens a new discussion in the Logistics channel and types a subject and body. The existing channel test then reuses it. A new test stops the server, clicks save, waits for the loading wheel to go GONE, and asserts that btnOption is VISIBLE. DiscussionsTest gets the matching case for a topic edit: it removes the topic from the store so the server answers success false, then checks the same two things.